The timetable tests never check that the grid can be used below the first screen. When a course sits in late periods, such as 9–10, it falls under the week bar and outside the initial window. Nothing confirms that a user can still scroll to it, tap it and see its detail. Nothing confirms that tapping an empty cell down there starts adding a course with the right week and period either. We want a regression test covering both, so that layout or touch changes cannot quietly break the lower rows of the timetable.

The timetable test class already drives the tab through `openTimetable()`, waits with `settle`, reads course names from the grid, and opens the detail dialog through `dialog()`. Its existing cases work with courses that probably sit in early periods, so they never exercise the part of the grid that has to be scrolled under the week bar. I want a case that seeds, through `api.createOrUpdateCurriculum`, a course on week 4 in periods 9–10 with weeks 1–3 ("Night Lab"). Then I wait until two names are in the grid and work with that lower region.

For the course itself I find the child view whose `tvLesson` reads "Night Lab" and tap it with `fingerTap()`. I use that rather than the existing `tapLikeAFinger`, presumably because it dispatches a real down/up that the scrolling container has to pass through. I idle the main looper for 600 ms, then assert that the dialog shows and that its `buildRv` texts contain the name, and dismiss it. I'm also printing a probe of the lesson, course and grid widths. The cell geometry feeds the empty-cell tap, and I want to see it while getting the coordinates right. That line is diagnostic and likely goes once things are stable.

The empty-cell part is trickier. I don't want to rely on view lookups for an empty slot, so I compute a window coordinate. The x is the grid's left edge plus half a course width, which should be Monday's column. The y is the course's window top plus a quarter of its height, which lands in period 9 rather than 10. I dispatch raw `MotionEvent` DOWN/UP pairs into the activity's decor view, so the whole touch path, scroll container included, is involved. The behaviour needs two taps: the first places the add block, the second on that block opens the form. So I loop twice with a 600 ms idle after each. A single tap would only assert the intermediate state.

Finally I read `shadowOf(main).nextStartedActivity` and pin two things. The component must be `AddLessonsActivity`, which is why I import it along with `SystemClock` and `MotionEvent`. The int extras "week", "startSort" and "endSort" must equal 1, 9 and 9. That checks Monday, a single period at 9, and that the scroll offset was translated correctly into a slot rather than, say, period 1. The edge I'm guarding is exactly that offset: if the grid is mis-scrolled the extras come out wrong, or the tap hits the course instead.